The circle panel has two problems. Its rotation buttons show up at startup when they should start hidden, as the radius buttons and the sector checkbox already do. Also, the circle passed to setObjektKreis is lost, so the panel never works on the selected circle.

In setObjektKreis the cast result goes into a local variable, ObjektKreis kreis, which disappears as soon as the method returns. Any field named kreis that other methods of PanelKreis rely on therefore keeps its old value, probably null. The panel then edits nothing, or fails, after an object is selected. The fix is to assign to the field instead of declaring a new local. That field probably already exists, but I still need to confirm it is declared with type ObjektKreis. The cast stays unchecked, so passing a non-circle Objekt would still throw, just as it does now.

The constructor already hides panelZusatzobjekt2, buttonsKreisRadius1 and chbAnzeigenKreissektor. buttonsKreisRotation is missing from that list, so I add it to the same block. A test should check two things: after setObjektKreis, the panel's kreis is the object that was passed in, and the rotation buttons are not visible right after construction.